StartScreen, MenuScreen, SceneRenderer and their tests reach libGDX through unclear one-letter names such as h.d, h.g, h.a.r(), c_2 and p. Nobody can tell what these calls do. The code should use the standard libGDX names so a reader can follow it and build on it.

StartScreen imports com.badlogic.gdx.h and sets the input processor with h.d.setInputProcessor, passing it a new MenuScreen. SceneRenderer's constructor reads the processor back from the same static and casts it to MenuScreen. So h.d is clearly the input handle, which libGDX calls Gdx.input. The other short names follow the same pattern: h.g is Gdx.gl, h.a.r() is Gdx.app.exit(), c_2 is ApplicationListener and p is InputProcessor. These are libGDX's own names, so I use them rather than inventing local aliases or adding a wrapper class.

In this file that means swapping the import to Gdx and calling Gdx.input.setInputProcessor. Behaviour stays the same: the MenuScreen still becomes the processor before SceneRenderer is built, and the renderer depends on that order. The edit has to go across all the files together or the build breaks. That covers MenuScreen's method names such as touchDown and keyDown, SceneRenderer's calls, and the tests that call menu().a(4) and the launcher's a(...). The existing test, which asserts that h.d.getInputProcessor() is a MenuScreen, should keep passing.